Two presenters each carry their own private confirm-and-cancel helper. One is the room detail presenter, which confirms deleting a room and checking out a tenant. The other is the add-shop presenter, which confirms deleting a shop or a community. Both helpers build the same cancelable dialog with the same confirm and cancel labels. The only difference is whether the text goes in as the title or as the message. This copying means any change to how confirmations look or behave has to be made twice and can drift. The wanted outcome is one shared confirmation dialog. It must keep each screen's current wording, placement and behaviour exactly.

Right now ApartmentRoomDetailPresenter has a private confirm(message, action) method. It calls FamilyDialogUtils.showConfirmAndCancelDialog with a null title, the given message, ty_confirm and cancel labels, and cancelable set to true. Its BooleanConfirmAndCancelListener runs the action on confirm and returns true from both callbacks. AddShopPresenter has a near copy. The one difference is that it passes its text as the title and leaves the message null. The duplication exists only because each presenter needed the dialog and wrote it locally.

I'll move this into the existing DialogUtils class, which already wraps FamilyDialogUtils for the input dialog. The new static confirm takes a Context, a title, a message and the Runnable. I considered a single-string helper, which is what the room presenter suggests on its own. That would lose AddShopPresenter's title-only layout, or force one screen's text into a different slot. Taking both title and message lets each caller keep what it does today. The room presenter passes null as the title for the delete-room and check-out prompts. AddShopPresenter passes its text as the title and null as the message. The context is the activity, so the confirm and cancel labels are read from the same string resources as before.

Once the private helpers are gone, the room presenter no longer needs the BooleanConfirmAndCancelListener and FamilyDialogUtils imports. AddShopPresenter drops only the listener import, and it probably still uses FamilyDialogUtils elsewhere. Other places that hand-build this same dialog still need a look. A test should pin that deleting a room and checking out a tenant each show a dialog with the message text and no title. Confirming should trigger the cloud call, and cancelling should leave the room untouched. For the shop and community deletes, the text should appear as the title.